The request parameters built in HttpRequestHelper send a log path under "trackUserName" instead of the tracked user's name. Whoever receives these requests needs the real track user name to tie device reports to a user, so this field should carry that value.

Among the device fields HttpRequestHelper puts into the arrayMap are deviceId, imsi, macAddress, deviceSN and deviceAdnroidId. For "trackUserName" it currently calls StorageUtils.getLogPathForPackage(context, context.getPackageName()). The key says a user name, but the value is a storage path for the package's logs. That is probably a wrong helper picked by mistake, since both live in StorageUtils and take the same arguments. The server therefore gets a filesystem path where it expects a name.

My fix is to give StorageUtils a reader that returns the stored track user name for the given package, keeping the same (context, packageName) signature, and to call it at this spot. That keeps the call in step with its neighbours. I'll leave getLogPathForPackage as it is, because other callers probably still need it. I also need to decide where the name is stored and what the reader returns when nothing is there. The other fields are prefixed with "", which turns a null into a literal "null". This one has no prefix, so the reader should return an empty string rather than null. A test should check that trackUserName holds the stored name and is empty when nothing is stored.